Reading MusicXML that contains a `<prefix>` element does not work. The element's unmarshaller never hands the element's attributes and text to the code that parses the prefix type's content. Instead it passes them back to a fresh copy of itself, so the parse goes wrong or never finishes.

The same mistake appears in several sibling element classes, including rights, stem, tuplet-type and group-symbol.

What is wanted: a `<prefix>` element, with its text and its formatting and position attributes, unmarshals into a correctly filled object. Scores that use prefixes then load reliably.

The element unmarshaller in this class is a small state machine. In state 1, it reacts to the closing `prefix` tag, to a set of attributes and to text. The attributes are `relative-x`, `default-y`, `font-weight`, `font-family`, `font-size`, `color`, `default-x`, `relative-y` and `font-style`. In each case it calls one of `spawnSuperClassFromLeaveElement`, `spawnSuperClassFromEnterAttribute` or `spawnSuperClassFromText` with next state 2. The intent is to delegate the element's content to the unmarshaller of the underlying prefix type and resume in state 2 once that child is done. The object it spawns today, though, is `new PrefixImpl.Unmarshaller(this.context)`, which is the element's own unmarshaller class.

That is the root cause. A new element unmarshaller presumably starts in the same early state and expects the same event sequence. When it receives the forwarded attribute, text or end tag, it sits in state 1 again and spawns yet another copy of itself. At best this recurses without bound until the stack runs out. At worst the state machine gets out of sync and reports an unexpected event. Either way, the type-level fields such as the text value and the font and position attributes are never filled in by the code that actually owns them.

The fix is to spawn the type's unmarshaller, `PrefixTypeImpl.Unmarshaller`, in every one of those places. `PrefixImpl` probably extends `PrefixTypeImpl`; I still need to check the class header, but the sibling `GroupSymbolImpl extends GroupSymbolTypeImpl` follows that pattern. I considered changing the state transitions instead, so the element unmarshaller would parse the attributes and text itself. That would duplicate logic the type unmarshaller already has and would split the class apart from its siblings. Pointing at the superclass unmarshaller is the minimal, consistent correction. The target state 2 and the per-attribute branching stay as they are.

Edge cases come down to covering every spawn site in state 1. That means the leave-element path for an empty `<prefix/>`, each of the nine attribute branches, and the text path. Missing even one would leave a reachable recursion, so I am replacing all of them rather than only the common path. The other state cases, such as the text case that calls `revertToParentFromText`, don't spawn anything and need no change.

The same bug exists in other element classes, so those get the matching treatment:
- `RightsImpl` should spawn `RightsTypeImpl.Unmarshaller`.
- `StemImpl` currently uses the bare inner `Unmarshaller` and should spawn `StemTypeImpl.Unmarshaller`.
- `TupletVarietyImpl` should spawn `TupletTypeTypeImpl.Unmarshaller`.
- `GroupSymbolImpl` should spawn `GroupSymbolTypeImpl.Unmarshaller`.

More element classes probably share the pattern, and it is worth searching for any element unmarshaller that spawns its own class as a superclass unmarshaller.

A test should unmarshal a small document containing a `<prefix>` with text content and several of the listed attributes, for example `font-weight`, `default-x` and `color`. It should assert that parsing completes and that the resulting object returns the expected value and attribute values. A second case should use a prefix with no attributes and no text, to exercise the end-tag path. A round trip through marshalling would confirm the object is complete. Similar small cases for rights, stem, tuplet-type and group-symbol would guard the sibling fixes.